The order tests open the orders screen and order details directly through launch intents, which a real member never does. They should reach these screens the way a member does, from the app's main screen and its 我的 tab order badges. That way they catch navigation breakage and filtering the app really applies.

Right now OrderListTest's open(tab) starts RefactorOrderActivity straight from RefactorOrderActivity.getIntent(application, 0, tab). That skips the main screen, the 我的 tab and its order-row badges, so a broken badge or a wrong extra passed from that row would go unnoticed. I want open(tab) to delegate to a shared helper in OrderTestBase. The helper starts MainActivity with the guide marked as seen, taps the 我的 tab, then taps the badge for that tab (all, 待支付, 待发货, 待收货, 待评价) and follows to the next activity. The other order tests that launch by intent move onto this path as well.

Once the list is reached through the real entry point, it probably shows only B2C orders for the member. The expected count in the paging test then has to filter rows by businessCode "B2C" as well as memberId == 1, or the comparison would count orders the list never shows. The test should keep pinning the first page at 10 items and the total matching that filtered count.